The learning path detail screen no longer builds against this app. It points at another app's resource class, at extension and logging packages the project does not use, and it calls the empty-view and fragment-transaction libraries through short method names whose meaning is unclear and that the current library versions do not offer. I want the screen to compile with the project's own resources, helpers and logging, and to call those libraries through their public API. Behaviour must stay the same: toolbar colour, empty state, the enrolled and not-enrolled fragments, and the inbox menu rule.

Today the activity imports R from co.alllearning.app, while its data, dialog and util imports live under com.talsazo.hrd. It colours the toolbar by calling a free function, applyBackgroundColor, from an extensions package, and it logs errors through logging.Logger.error. The empty state is toggled with EmptyView.B() and EmptyView.A(). Both fragment swaps run through beginTransaction().q(...) followed by i(). None of these resolve against the project's dependencies, so the file fails to compile. The single-letter names also hide what the calls are supposed to do.

The fix is to point each call at what the project already uses. The sibling SearchActivity is being moved the same way. It switches to com.talsazo.hrd.R, to the setBackgroundColorExt extension in com.talsazo.hrd.extension, and to Timber, and the new schedule and activity screens import the same extension and Timber. Following that keeps the codebase consistent. I could write a local helper or keep a thin Logger shim, but that would keep two ways of doing the same thing, so I won't. The toolbar call becomes toolbar.setBackgroundColorExt(mDataManager.headerBackgroundColor), and onError logs with Timber.e using the same message string before it shows the error and hands off to ServiceResult.

The empty view and the transactions need care, because I have to read intent from context rather than from the names. showEmptyState calls B(), so that must be EmptyView.showEmpty(). hideEmptyState calls A() and has to bring the real content back, which is showContent(). I keep the safe call on findViewById here, since this file already guards against a missing view. For the transactions, q takes a container id and a fragment and runs before the final call, which only fits replace(R.id.frameLayout, fragment) followed by commit(). The same mapping shows up in SearchActivity's tab listener: c becomes addOnTabSelectedListener, b becomes onTabSelected and f() becomes position. That backs up reading these as renamed public members.

The rest of each fragment-swap method stays as it is. It expands the app bar, sets messengerEnabled from TransactionUtil.isEnrolled(learningPath.transaction) && learningPath.is_messenger, and calls invalidateOptionsMenu. The fragments are still built with newInstance(learningPath.id). One thing to check is when these callbacks fire. They follow data loading, so a plain commit() after the state has been saved would throw. That needs a look on its own rather than being folded quietly into this rename.

Other files probably still import co.alllearning.app.R, extensions.* or logging.Logger, and they need the same treatment. The extension package has to expose setBackgroundColorExt with a signature that accepts the header colour type DataManager returns. That type is probably a colour string, and I should confirm it. Timber has to be planted in the application class, or these error logs go nowhere.

A test should check that showEmptyState leaves the empty view showing its empty state and hideEmptyState brings back the content. It should check that the enrolled and not-enrolled paths each put the right fragment into frameLayout. It should check that the inbox menu shows only when the path is enrolled and has messenger turned on. It should also check that the toolbar picks up the header colour. A clean build of the module is the first gate.